The Wi-Fi discovery status is reported as bare integers (2 for suspended, 8 for unsupported). These are the same bit values that the service and the public state listener combine and compare. Readers cannot tell what the numbers mean, and they can drift from the published state definitions. The status codes should be expressed through the shared named state values.

Today `getStatus()` in `WifiP2pDiscovery` returns 2 when Wi-Fi Direct is supported but Wi-Fi is disabled or the own name is lost. It returns 0 when all is well and 8 when Wi-Fi Direct is unsupported. The service ORs this result with the Bluetooth status and the server-connection bit, so each value has to match one exact flag in the listener's state vocabulary. Bluetooth and the service are moving to the `DiscoveryListenerInternal` state constants. Wi-Fi should use `STATE_WIFI_DISCOVERY_SUSPENDED` and `STATE_WIFI_DISCOVERY_UNSUPPORTED` the same way, so that all sources agree on one definition.

I keep the 0 "running" return as is. The branching on `supportsWifiDirect`, `wifiEnabled` and `ownNameLost` is unchanged. Before relying on this, I still need to check that the constants' values are 2 and 8 so the combined state bits stay identical. A test should pin down each branch's returned value and that the service's OR'd state is unchanged.